The entry buttons on the game screen need to reliably open the right screens: ranking, the H5 games, the coupon center and grade withdrawal. Which destination each button leads to should be decided in one place, not scattered through the activity's click handlers. The red packet and settings entries point to modules that are not part of this app, so tapping them should start nothing rather than fail or open something unexpected.

GameActivity has several entry points: iv_rank, iv_h5_game, fl_gif_coupon_center, fl_gif_withdraw, fl_gif_red_packet and st_set. I still need to check how each click handler starts its target today. I want the mapping from button to destination to come from the screen's view model, with the activity only turning that answer into an intent. That keeps the routing rule in one place I can test and change. The other obvious approach is to leave intent building inline in each listener, which keeps scattering the routing. Red packet and settings are the awkward cases. Their modules are not in this program, so the view model should say "no destination", and the activity should then skip starting an activity instead of crashing or launching a placeholder.

Beyond the activity and view model changes, the activity needs to reach RankingListActivity, H5GameActivity, CouponActivity and GradeWithdrawActivity, so the module dependencies probably need checking. The test launches the activity and clicks each of the four routed buttons in turn. Before each click it clears the started activities, so every assertion only sees that one click, and it compares the started component's class name with the expected screen. It then clicks red packet and settings and asserts that no activity was started at all.